Every smart tab test opens the tab and then has to remember to drain the test Rx scheduler before the lists and weather are filled in. The tab helper should hand back a tab that is already loaded, so callers cannot forget that step.

SmartTab.open() right now finds the SmartFragment on the home screen and checks that it is resumed. It then returns it with nothing loaded. Every caller in SmartFragmentTest, SmartCreateActivityTest, SmartDetailActivityTest and SmartChildCreateActivityTest follows it with rx.triggerActions(). That is the same two-line ritual repeated, and a new test that leaves out the second line would see empty lists with no obvious cause.

I'll have open take the TestScheduler and call triggerActions() itself after the resumed check, and I'll update the Javadoc to say the tab comes back loaded. Passing the scheduler in keeps the helper static and avoids guessing where each test keeps its scheduler, and every caller probably already holds one as rx. Then each call site becomes SmartTab.open(rx). The existing assertions on the weather text and the relax and holiday rows show whether the load still happens before they run. While editing SmartFragmentTest, I'll also fold the repeated long-press-then-menu-entry steps into a small private helper.